When a password is deleted from the lock, or all passwords are cleared, the app updates its on-screen list but leaves the entries in the local database. Those entries then reappear later and are still counted, for example when checking whether a name is already taken. A confirmed deletion on the lock should also remove the matching local records.

In PsdConfigActivity, a successful delete reply branches on deletingPosition. When it is zero or greater, one entry is removed from psds and deletingPosition is reset to -1. When it is -1, the request was a clear-all, so psds is cleared and noDataRl is shown. Neither branch touches the local database, so stored password records outlive what the lock actually holds. Other parts of the app probably rely on that store, such as the add screens checking for an existing name.

I'll update the DB inside each branch, and only once the lock has confirmed. In the single case I delete by device address and psds.get(deletingPosition).getId() before removing the item from the list, because after removal that index no longer points to it. In the clear-all case I delete every password row for RunStatus.currentLock.getDeviceAddr(). The face, IC, fingerprint and iris screens need the same treatment so the stores stay consistent. A test should confirm that a single delete removes only that id's row, and that a clear-all removes only the current lock's rows.